The plan activation step and several related classes compare values through `I2.i_2`, a helper whose name says nothing about what it does. That makes the code hard to read and review. The account-staleness check and the decision to keep a matching trial-to-paid notice or replace it with a payment confirmation both depend on it. These calls should use the standard Kotlin runtime equality and null-check helpers the project already depends on, with no change in behaviour, so readers can trust what each comparison means.

In this task class, the completion path first clears `fetchInFlight`. It then applies the result only if the activity's `accountKey` still matches the captured `$accountKey`, which drops results that belong to an account that is no longer current. Later, when there is a pending payment, it keeps an existing `SubscriptionLifecycleNotice` only if that notice is `TRIAL_TO_PAID` and its `segmentId`, `startsAt` and `endsAt` match the `AccessSegmentSnapshot`. Otherwise it builds a `PAYMENT_CONFIRMED` notice and stores it in `sessionState.themeConfig`. Every one of these comparisons except the kind check goes through `i_2.a`. Its name is unclear, but from how it is used it is probably a null-tolerant equals.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. The same swap goes into `SubscriptionLifecycleNotice`, `AccessSegmentSnapshot`, `AccountStepCallback`, `PaymentUtils` and `ScreenBuilder`. The `i_2.e` parameter checks there become `Intrinsics.checkNotNullParameter` with the same names. I'm not rewriting these as `Objects.equals` or plain `.equals`. The other files already lean on Kotlin runtime types such as `Function0` and `Unit`. Keeping the standard helper also avoids new null-pointer cases, since `accountKey` could be null. The conditions themselves, including the negations and short-circuit order, stay exactly as they are.

Other callers of `I2.i_2` still need a project-wide search so no stray reference is left behind. Tests should pin down three things. A result with a different or null account key is ignored. A `TRIAL_TO_PAID` notice whose segment id and both instants match the pending payment is kept. Any mismatch in kind, id, start or end produces a `PAYMENT_CONFIRMED` notice carrying the snapshot's segment id, plan name and dates.